The training list fragment calls framework methods through short, unclear names like m(bundle), g(), i() and a(intent). These do not say what they do, and they probably fail to resolve against the real Fragment API. The fragment should use the standard fragment calls for arguments, context and starting activities, so it builds and stays readable. Its behaviour must not change.

Today the factory method puts the course id into a Bundle under "id" and hands it over with fragment.m(bundle). initViews reads it back with g().getString("id") before calling super.initViews. createAdapter passes i() as the context to TagAdapter. onItemClick builds an Intent for PeixunInfoActivity from i() and launches it with a(intent). From how they are used, these match setArguments, getArguments, getContext and startActivity. I'll switch each one to that standard name. ArticleFragment is getting the same renames, so the fragments stay consistent.

I won't change anything else. courseId is still read before super.initViews so that any request built during base setup sees it. If "id" is missing from the arguments, courseId still becomes null. The click handler still indexes getDataList() by position, which the adapter shares. A test should check three things: newInstance stores the id under "id", initViews picks it up before base setup, and an item click starts PeixunInfoActivity with the clicked item's id as the "id" extra. The rest of the project probably needs a look for the same pattern.